The search "more videos" activity configures its status bar through a wrapper (`StatusBarStyler`), while other screens are being moved onto ImmersionBar's readable API. It should use the same library so status-bar behaviour stays consistent and the code is easier to maintain.

Today `initStatusBar` in `SearchVideoMoreListActivity` calls `StatusBarStyler.with(this).setDarkText(true, 0.2f).setBarAlpha(0f).apply()`. Other screens are being moved onto `ImmersionBar`, away from short unclear calls like `g_2.E0(...)` and wrappers like `SystemBarStyle`, and this activity should match. The wrapper's methods map one to one onto ImmersionBar's fluent API. `setDarkText(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, `setBarAlpha(0f)` becomes `statusBarAlpha(0f)`, and `apply()` becomes `init()`. I keep the same arguments so the screen looks the same: dark font, the 0.2 fallback alpha, and a fully transparent bar.

The only other thing to change in this file is the import. I can't yet say whether other code still uses `StatusBarStyler`, so I need to check before removing it. A test is mostly visual. The status bar should stay transparent with dark icons, the same as before.